The server look-up code is hard to read and maintain. Parameters and locals have meaningless names like s, i, flag and map. Types are written out with full package paths. The account database is chosen by a bare 0, and the log tag is typed inline. Worst, the two tasks that handle HTTP outcomes are named backwards: the one run on success is called a failure task, and the one run on failure is called a complete task. Please make the code say what it does, with the same runtime behaviour, so future changes to the look-up flow are not misread.

Right now lookUp rejects an empty player id, a null login type or TYPE_NONE with -1 and sends no request. For TYPE_AUTO_LOGIN it touches the account db helper through getDbHelper(0), tries Long.parseLong on the id and only logs a NumberFormatException, calls AccountDbHelper.getDefaultVersion, and then posts true/0 or false/-1 depending on whether region 0 is enabled. Every other type builds a raw HashMap with pack_name, app_id, player_id and type. It adds auth_type only when getAuthType() is not -1, and posts a LookUpRequest to the main handler. LookUpCallback sends onSuccess to LookUpFailureTask and onFailure to LookUpCompleteTask, both on the work executor.

None of that is wrong in effect, but the names fight the behaviour. A reader who sees onSuccess start a "failure" task will assume a bug or go looking for one, and so will the doc comment, which repeats the misleading names. So I'll rename the success-side task to LookUpResponseTask and the failure-side task to LookUpErrorTask, and fix the comment to match. This is a rename, not a restructure. The tasks keep their constructor shapes, so the callback keeps passing `this` and the body exactly as before. The other models being cleaned up alongside this one follow the same pattern of descriptive parameter names, so I'll use callback, success, code, params, playerId, loginType, body and extras here.

I also want to drop the noise. The fully qualified com.galnotra.sdk.common.constant.LoginType and com.galnotra.sdk.HttpsEngine.ResponseCallback become imports. I need to check that nothing else in the file already imports a different LoginType that would clash. The StringBuilder("").append(int) idiom becomes String.valueOf, which gives the same decimal string. The raw HashMap becomes a typed Map<String, String> with the diamond operator, which also lines up with setParams taking Map<String, String>. The bare 0 passed to getDbHelper becomes DatabaseManager.TYPE_ACCOUNT_DB, and the literal "ServerLookUpModel" becomes TAG. Both are only safe if the constant really is 0 and TAG really is that string, so I'll confirm or define them rather than assume. Otherwise the auto-login path would quietly open a different database or log under a new tag. I'm deliberately leaving the region check on index 0 alone, since it belongs to region config and not to the database type.

In setParams the parameter now has the same name as the field, so the assignment has to go through this.params. Without that, it would assign the parameter to itself and the success-side task would always see null params and stop early. That's the one place where a pure rename could change behaviour, so I'll watch it closely.

Beyond this file, the two task classes have to be renamed where they are declared, along with any other references to them. I'll search the project for LookUpFailureTask and LookUpCompleteTask. I'll also confirm that any subclasses of LookUpCallback don't override onSuccess or onFailure by parameter name in a way that matters. They can't, since both are final, so only onLookUpDone implementations are involved.

Tests should pin the behaviour down so the refactor can be shown to be a no-op. An empty id, a null type and TYPE_NONE each post false/-1 with no request. Auto login posts true/0 when region 0 is enabled and false/-1 when it isn't, and a non-numeric id is still not rejected. For a normal type the request map holds exactly pack_name, app_id, player_id and type, plus auth_type only when the auth type isn't -1, with the values as plain decimal strings. After setParams, the callback's params field holds the given map. onSuccess runs the response task with the body, and onFailure runs the error task.